Mandrake and chamomile plant items report their parts wrongly: the mandrake root and the chamomile flower sit in the wrong part slot of the plant. Each should be treated as its real part, root and flower, so anything that reads plant parts gets the right items.

Right now MANDRAKE_PLANT is built as PlantItem(MANDRAKE_LEAF, MANDRAKE_STEM, MANDRAKE_ROOT, null, null). CHAMOMILE_PLANT is built as PlantItem(CHAMOMILE_LEAF, null, CHAMOMILE_FLOWER, null, null). Both put their special part in the third argument. Going by how PlantItem orders its parameters, the flower belongs in the fourth slot and the root in the fifth, so the third slot is probably some other part. Mandrake's root and chamomile's flower end up labelled as that other part. I still need to check the PlantItem constructor to confirm the order.

The fix is to move each item into its proper slot. Renaming the constructor parameters or reordering them inside PlantItem would leave these call sites looking correct while shifting meaning for every other plant. The leaf and stem arguments keep their current positions, and NETTLE's plant is untouched here. I should check that other PlantItem constructions follow the same order. A test should pin down that the mandrake plant gives back its root as the root part and the chamomile plant gives back its flower as the flower part, with the slots in between empty.